The account profile screen, and several sibling screens, refer to the loading controller composition local by a lowercase name that no longer matches what the loading module exports. The screens should build again and keep showing the full-screen loader exactly while data is being submitted.

Right now AccountScreen imports localLoadingController from the loading package and calls FullScreenLoading on its current value. The flag is state.status being Loading.DataSubmission. The loading module now exposes the local as LocalLoadingController, following the usual Compose naming for composition locals. So the lowercase import no longer resolves. In this file the fix is just the import plus the call site. The isLoading argument name already matches and the error dialog logic stays as it is. I'm renaming to match the module rather than adding an alias there, because other callers are moving to the capitalised name anyway.

The same rename has to happen in AccountPersonalScreen, RedeemPointsAuthScreen and AccountDeleteConfirmScreen. Some of those also pass the flag under an old name, showLoading or show, which has to become isLoading. Any other module importing the old name probably needs a look as well. A test should check that the overlay appears only for DataSubmission and that an Error status with dialogUi shows RtErrorDialog.